The BaseFragment2 helper named setTitle2 does not set a fragment title. It pushes text into the tablet activity's details-text area. The vague name hides that, and it suggests a clash with Fragment's own title handling. Callers in every fragment should use a name that says what the helper actually does.

Right now BaseFragment2.setTitle2(String) takes the host ConstructionDocumentsTablet and, when the host is non-null, calls activity.setDetailsText(title). The "2" in the name says nothing, and "title" is misleading next to the fragment's own `title` field, which is used for removeFragment. Renaming the helper to setDetailsText, the same name as the activity method it forwards to, makes each call site self-explanatory. I'm keeping it a plain rename, with no wrapper or deprecated alias. The method is final and belongs to this app's fragments, so nothing outside the project should depend on the old name.

Every caller has to move over together: onBackPressed in BaseFragment2, the paired setupActions/onViewCreated calls in AddressFragment, CategoryListFragment, ParticipantsFragment, ProjectEditFragment, ProjectDetailsFragment, ParticipantDetailsFragment and ReportEditFragment, and the onViewCreated/reload calls in ReportsArchiveFragment. Other callers probably exist and still need a look, but the compiler will flag any I miss. Behaviour doesn't change, including the null-host guard, so a test only has to check that each fragment still shows its details text, for example "address" here, and that onBackPressed clears it to an empty string.